The video upload test does not test what a user does. It skips itself whenever certain classes cannot be loaded. It writes the chosen file straight into a static field, jumps to the start screen, and only checks that the estimate contains "sec". It never opens the Tools tab, never goes through the video picker, and would accept any estimate. I want it to follow the real path: Tools tab, upload test, pick a video, start screen, start. It should also check that the estimated upload time agrees with the measured speed and the file's size.

Today `pickedVideoGetsAnEstimatedUploadTime` opens with `assumeTrue` checks. If the home fragment, the start-upload fragment, the upload-test fragment or the speed server cannot be found by name, the test passes silently as skipped. Past that point it works through reflection. It starts `SpeedTestServer` through `getMethod("start")`, sets `StartUploadFragment.uploadFile` by hand, calls `navigate(R.id.startUploadFragment)` directly, and reads `getLastSpeed` by reflection. Those classes are now real dependencies, so I drop the guards and the reflection and call `SpeedTestServer.start()` and `UploadTestFragment.lastSpeed` directly. A missing piece then fails to compile or fails the test instead of hiding.

The bigger gap is the entry path. The static-field shortcut means nothing checks that the Tools tab's upload button launches a picker, or that the picker's result gets the file to the start screen. So I build the activity and let it settle. Then I select `R.id.toolsFragment` on `activity.binding.bottomNavigation`, tap `R.id.upload_test`, and take `nextStartedActivityForResult` from the shadow activity. I assert that it is not null and answer it with `RESULT_OK` and an `Intent` carrying `Uri.fromFile(video)`. After that, the current destination must be `startUploadFragment` and `video_duration` must read "00:00:02". The metadata entry is registered for the file's absolute path. The app probably resolves a file URI to that same path, and the test will show whether it does. I do all the file and network setup with the application context before the activity exists, so it is in place from the first frame rather than added afterwards.

Taps need care. The app's click helper keeps the time of the last tap in the static `androidx.work.b_2.j`. A tap that comes soon after another one can be dropped, and another test can leave a later clock value there. PingTest resets that same field for the same reason. So I add a small helper that zeroes `b_2.j`, finds the view inside the nav host's primary fragment, clicks it, and idles the looper for a second. Looking the view up in the current fragment, rather than with `activity.findViewById`, means I click the button on the screen that is actually showing. I use the helper for both the upload button and `R.id.start`.

The old last check only asked that the estimate contain "sec" and that the computed time be at most 60 seconds. Any text with "sec" in it would pass. I want the number itself. I strip the "sec" suffix, parse the rest as a double, and require it to be within one second of `(video.length() / 1024) / speed`, while keeping the 60-second bound. This assumes the screen shows a bare number followed by "sec". If the format differs, for example with minutes, the parse fails loudly, which is better than passing by accident.

A 2 s MP4 from `VideoFileServer.buildMp4(2)` is small. Its computed time at loopback speed would probably be close to zero, so a one-second tolerance would prove little. I therefore append an 8 MiB `free` box. Its four-byte size field equals the padding length, followed by the type bytes, so the file stays a well-formed MP4 and only gets larger. The duration still comes from the shadow metadata, so the start screen still reads two seconds.

Other fixes go alongside this one: PingTest loses its guard too, and the interstitial stub now also calls `onUpdateEnd`. The test should pin down that the picker is launched, that its result lands on the start screen with the right duration, that Start leads to `uploadTestFragment`, that a positive speed is measured, and that the shown estimate matches size divided by speed to within a second.